The server keeps its settings in memory and does not notice when another process commits new entries to the shared settings file. A business object and its file added that way stay unknown to file-location lookups. Worse, the server's next save of an unrelated change, such as adding a site, writes its stale copy over the file and erases the other process's work. Both processes must be able to share the file safely.

As far as I can tell, the store reads the settings file once and then serves lookups such as fcs/filelocation from that loaded state. On any mutation, for example POST sites, it probably writes its whole in-memory view back to disk. So an object appended by another process, like bus.3 with its file.0 entry, is never seen, and the next save drops it. The root cause is that the in-memory copy is treated as the truth, not the file. I want every read to see the latest committed file, and every write to re-read, apply its single change on top, and write that result back. Watching the file for changes is another route, but it leaves a window between the change on disk and the refresh, and it still loses data when the save is a blind overwrite. Re-reading inside the save fixes the lost-update case directly. Ideally the re-read and the write are serialized, with a lock if the project has one. That still needs a look.

The test asks fcs/filelocation about id 3 and c.txt and first expects status 1, because the object is unknown. It then appends the bus.3 properties to settingsFile by direct file access and expects status 0 with geo CENTRAL, which proves the lookup sees the appended data. Last, it adds the site lyon and checks that the file still contains bus.3.file.0=.